The work-list adapter still calls the old helper classes for rounded image loading and for parsing refresh_time into a timestamp. Elsewhere, such as the map home activity, the project is moving to a single measure/date helper and a single image-loading helper. The adapter should use the same helpers as the rest of the app, so each card's image and its "N天前" age label keep working once the old helpers are gone.

Right now LightV2WorkListAdapter imports app.helper.DateUtils and app.image.ImageLoader. In onBindViewHolder it loads each card's image through ImageLoader.loadRoundedImage. It passes the host prefix plus getImage() and a corner radius of 8. It computes refreshTime with DateUtils.toTimestamp on getRefresh_time() using "yyyy-MM-dd HH:mm:ss", then subtracts that from currentTime to get the day/hour/minute label. The map home activity is switching its own parsing to MeasureUtils.dateToMillis with the same pattern, and the other activities import ImageLoaderUtil. This adapter is the straggler, and it is probably what keeps the old classes alive.

I'll swap the imports for MeasureUtils and ImageLoaderUtil and change the two call sites. The arguments, the format string and the Long.valueOf wrapping stay as they are. I'm not reworking the elapsed-time math here. That would mix a behaviour change into a rename, and the activity keeps its own copy. Before I rely on it, I still need to confirm that dateToMillis returns milliseconds the same way toTimestamp did, so the diff against currentTime keeps its units. I also need to check that ImageLoaderUtil.loadRoundedImage takes the same (context, view, url, radius) signature. A test should pin down that a known refresh_time string gives the expected millisecond value. For the 90,061,000 ms example in the comment, the label should still read "1天前".